Several test classes each repeat the same dance to run a download or save on real threads. They clear RxJava's io and newThread scheduler handlers, restore the immediate backend in a finally block, then poll until newThread workers drop back and assert that. The copies drift: each uses a different polling helper, and each test has to import RxJavaPlugins. I want one shared way to do this so the tests stay short and behave the same.

Today Backend.until polls the main looper for up to 200 rounds of 50 ms. It declares InterruptedException, so every caller has to add throws to its signature. MineTest, SearchActivityTest, FollowingTabTest and MerchantPageTest each clear the scheduler handlers by hand and call Backend.start() in a finally. Each then waits for Backend.newThreadWorkers() to fall to the count taken before, using Backend.until, Ui.until or Screens.waitFor, and asserts with a bare assertTrue that has no message.

I'll add two helpers to Backend. One takes a Runnable: it nulls the handlers, runs the steps, and always calls start() in a finally. The other waits through until and then asserts that the worker count is at most the starting one. The failure message will give both counts, so a leak is readable. A Runnable can't throw checked exceptions, so until has to stop declaring InterruptedException. I'll wrap an interrupt in an IllegalStateException, which also lets shareAppShowsTheServersPoster drop its throws clause. The callers keep their own step waits inside the block. The worker wait moves to the helper, which polls through Backend.until. Whether that behaves the same as the old Ui.until and Screens.waitFor polling still needs a look. Then the RxJavaPlugins imports can go from the test classes.